The video player wrapper is very hard to read and maintain. It drives the media library through unclear short names such as g3_2, q0_2, u2_2.d_2, f0 and p0, and through bare magic numbers like playback state 4. Nobody can tell at a glance what it configures or which player events it reacts to. I want it written against the library's ordinary, named API, with the same behaviour: same playback, muting, seek, surface and end-of-playback handling. Callers also need a way to read the current playback position, returning zero once the player is gone.

Right now initPlayer builds the player from objects whose names tell me nothing. There is a DRM value taken from l_2.a, a data source from s_2(context), and a media source from q0_2.b_2(...).c(z1_2.d(uri)). Then g3_2.a_2(context).a() builds the player and o0 hands it the source. Muting goes through e(0.0f). The listener is an anonymous u2_2.d_2 that overrides H(state) and t(size). It forwards state 4 as onPlaybackEnded and passes size.a and size.b to onVideoSizeChanged. Seeking is f0(position) and setting the surface is p0(surface). The behaviour is fine; the problem is that the intent behind each call is invisible.

One of the imports is already under com.google.android.exoplayer2, so I plan to use that library's public names directly. That means ExoPlayer.Builder, DefaultDataSource.Factory, ProgressiveMediaSource.Factory with MediaItem.fromUri, setMediaSource, the volume property, addListener with a Player.Listener, seekTo and setVideoSurface. One alternative is to keep the short names and add comments explaining each call. Comments drift, though, and the compiler cannot check them. Named calls document themselves. The listener overrides become onPlaybackStateChanged and onVideoSizeChanged, and size.a and size.b become width and height. I will compare against Player.STATE_ENDED instead of the literal 4, and I will update the inline comment to match.

Behaviour has to stay identical, so I'm keeping a few things exactly as they are. setRepeatMode(0) stays as it is. seekAndPlay still skips the seek when position is 0, so playback continues from where it is. The surface is still set from a taskQueue post, so it is silently dropped if dispose already nulled the player. The listener still ignores every state other than ended. I also want to confirm that width and height arrive in the same order that a and b did.

The new position accessor reads player?.currentPosition and falls back to 0L when the player is null. That covers calls made before init completes or after dispose. Beyond this class, every VideoPlayerListener implementer has to override onPlaybackEnded. StreamListener in FlipFlopStreamer still overrides onCompleted, so it needs renaming. Other implementers probably exist and still need a look. The related view-model and fragment code is also moving to clearer names, like VodFetched, HeartIncreased and VodScrapped with heartCount and isScrap, and item.toLiveChat(). Those call sites need to compile against the renamed members.

A test should pin down four things. First, the listener sees onPlaybackEnded only for STATE_ENDED and never for other states. Second, onVideoSizeChanged receives width then height. Third, seekAndPlay(0) calls play without seeking, while a nonzero position seeks first. Fourth, the position accessor returns 0L after dispose. I would also check that disabling audio leaves the volume at 0 and that repeat mode stays off.